In the elec-contract buy record screen, the list probably does not reload after a data sync and the refresh spinner probably does not appear on a refresh broadcast. The receiver listens for the literal text "brivario.project.rentalhouse.app.common.Constants.SYN_REFRESH" and the matching text for SYNCHRODATA. Senders most likely broadcast the constants' actual values instead. Several other fragments do the same thing. The receivers should match the actions that are actually sent.

The receiver registers three actions, all as hard-coded strings that spell out the fully qualified field name, such as "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". It also switches on those same strings. If the senders use the value of Constants.SYNCHRODATA or Constants.SYN_REFRESH, that value is probably not the spelled-out name, so the intents never match. The effect is that the reload with isLoadMore forced to false never runs on a sync, and swipe_refresh.setRefreshing(true) is never called. The fix is to import Constants and use its fields both when registering and in the case labels. Registration and the switch then agree with each other and with the senders by construction. Keeping strings and only fixing their text would break again the next time a value changes. Using the fields in case labels requires them to be compile-time constant Strings; the build will show that. I also need to make sure no resolved value collides with the PayComplete literal, because that would produce a duplicate case label. The PayComplete string is still a literal here and needs its own check.

The same pattern appears in the index, house, meter, and bill fragments, so they get the same substitution. A test should send a broadcast with Constants.SYNCHRODATA and assert that loadData runs in replace mode. It should then send Constants.SYN_REFRESH and assert that the spinner turns on.